The signature screen, where a driver saves a signature or goes back to recap hours, still uses an older way of showing and hiding its progress dialog. Other screens, such as the recaps list, the DVIR inspection list and end-of-shift vehicle selection, are moving to the app's standard sized loading dialog. The signature screen should use that same loading indicator while its requests run and close it on every outcome: success, error or timeout, session expiry, update prompt, validation error, compliance message and unexpected failures. That keeps the look consistent and never leaves a spinner stuck on screen.

Right now SignatureActivity calls handleProgressDialog("SHOW") in both saveSignature and goBackToRecapHours, just before building the params map with recap_id. It then calls handleProgressDialog("DISMISS") in onResponse. That dismiss runs on the isError/isTimeout path before InternetDialog is shown, after the success handling, in the "-2", "10", "0" and "21" branches, in the final else, and in the catch block. The other screens being reworked swap handleProgressDialog for showLoadingDialogSized with the same "SHOW"/"DISMISS" arguments. So the need here is consistency: this screen should drive the same sized loading dialog as the rest.

The risk to watch is pairing. If the dialog is shown through one helper and dismissed through another, the two may track different dialog instances, and the spinner could stay up forever. So I replace every call in this class, not just the show sites. That covers both show calls and every dismiss in onResponse, including the network-error early return and the catch. I keep the string arguments as they are rather than switching to separate show and hide methods, because the other screens keep the "SHOW"/"DISMISS" convention and this keeps each branch a one-token change. The branch that calls showCustomMessage gets no new dismiss from me. What happens to the dialog there is left as it is today. The navigation calls, applySlideInLeftTransition and finish, also stay the same in this class.

Other screens in the same sweep also rename transitions, toasts and session-expiry handling. Whether SignatureActivity has similar calls worth aligning still needs a look. Whether handleProgressDialog has callers left anywhere after the sweep also still needs a look, before anyone thinks about removing it. I also need to confirm that showLoadingDialogSized on BaseActivity accepts these exact strings.

A test should check that saving a signature and going back each show the loading dialog, and that the dialog is gone after each response status: "-2" (then logout), "10" (update dialog), "0" (first validation error), "21" (compliance dialog), an unknown status, a timeout or error, and a parse exception.